The receipt details screen's view binding, like several other screens' bindings, depends on a click-listener type and a view-lookup helper from a package whose name (z0) is unclear. Other screens use yet another package (binding), and some even use different method names. These helpers do not match the binding library the project is built on, so the bindings are inconsistent and probably do not build against it. I want every generated-style binding, this one included, to rely on the binding library's own runtime helpers. That way the screens compile and behave the same way.

Right now ReceiptDetailsActivity_ViewBinding imports ClickListener and ViewFinder from the z0 package. It looks up the download button once with ViewFinder.findRequiredView and casts it to RobotoButton for mDownloadBt. It keeps that view in downloadClickView so unbind can detach the listener, and it attaches an anonymous ClickListener whose doClick calls into the constructor's target. The six text views (currencyLabelTV, mAmountTv, mReceiptIdTv, mDateTv, mPaymentModeTv, mPaymentRfTv) are then fetched with ViewFinder.findRequiredViewAsType as RobotoTextView.

The problem is that the helpers are spread across invented namespaces. This file uses z0, and the invoice, verification-type and reset-password bindings use binding. The reset-password binding goes further with requireView, requireViewAsType and an onViewClick override. None of these lines up with ButterKnife, which provides the Unbinder contract these classes implement. The fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the helpers that ButterKnife's own bindings use. I'm not writing a local shim that copies ViewFinder. A shim would keep a second, unowned copy of lookup and cast logic, and the screens would still disagree on method names.

The swap is close to mechanical, because Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. DebouncingOnClickListener's abstract method is doClick(View), and this file already overrides doClick, so the anonymous class only changes its supertype. The ids, the description strings and the target field each lookup writes stay exactly as they are. The button is still looked up once and reused for both the field and the click source. One behavioural point needs attention. DebouncingOnClickListener probably drops a second click that comes in right after the first. That is most likely what we want for a PDF download button, but it differs from a plain listener. The comment about the listener holding the constructor's target until unbind removes it stays true, because the captured variable doesn't change.

The same edit has to go into the other bindings. For invoice details and verification type it is the import and call-site swap. Reset password also needs requireView renamed to findRequiredView, requireViewAsType renamed to findRequiredViewAsType, and onViewClick renamed to doClick. Any other binding that still imports z0 or binding needs the same treatment. After that, the old helper packages probably have no users left, and I should check whether they can go. I also need to confirm that the Unbinder these classes implement comes from ButterKnife.

A test should check the following. Binding inflates each screen and fills every field with the right type. A missing or wrongly typed view raises an error that mentions the field's description string. Clicking the download button calls the activity's handler once. After unbind, the fields are null and clicking no longer reaches the activity.